The POI review operations in the places remote layer still use the unclear "RaldaTia" naming. This applies to the repository and service methods and to the DTOs and lanbevik.v1 messages they take. Everywhere else they are called POI reviews, for example listPoiReviews, so the naming is inconsistent and confusing. They should be named consistently as POI reviews throughout.

PoiRepository declares getMyRaldaTia and createRaldaTia, which take and return GetMyRaldaTiaResponseDto, RaldaTiaRequestDto and CreateRaldaTiaResponseDto. It sits beside getPoi and listPoiReviews, which already use the POI review vocabulary. The same odd name turns up in PoiService, in the generated lanbevik.v1 request and response messages, and in PlacesApiClient. It also appears in PlacesRemoteDataSource, in the raldatia package's RaldaTiaApi, and in the domain models used by PlacesPoiRepository. That class even has to import the dto mappers under aliases to hide the mismatch. Renaming to getMyPoiReview, createPoiReview and the matching PoiReview DTO names removes the need for those aliases.

This is a pure rename with no change in behaviour. The endpoint paths, the order of parameters and the Continuation-based signatures stay as they are. Because the Java interfaces and the Kotlin implementations must agree, all of them have to change together. So do the DTO classes, the proto-generated types, and the mapper functions such as toCreatePoiReviewRequest. I still need to check for any leftover "RaldaTia" references in callers and tests. Existing tests should compile against the new names and keep passing unchanged.